The account view model test for a logged-in member checks the card and logout actions and the profile form, but not the baby-club row or the version footer. These can regress without any test failing. Extend the test to cover both.

The AccountViewModelTest logged-member scenario waits until the profile reaches the form. It then asserts isLoggedMember, checks that MYCARD and LOGOUT are among the actions, and reads back the form's lastName. Two visible parts of the account screen are never checked. One is the baby-club entry, AccountAction.TORTENIA. The other is the footer item inside uiStateFlow.value.accountItems. The fixture member is probably allowed in the baby club and has no children or pregnancy recorded, so the row should be offered. I'm adding a short comment saying so, because the condition is not obvious from the action name.

Both checks go in the existing scenario, after the membership assertions. They reuse the same loaded state, so there is no need for a new setup. For the footer I filter accountItems with filterIsInstance<AccountFooter>() and call single(). That fails if the footer is missing or duplicated. I then compare its title to "Versie 5.5.0 (973) NL". That string depends on the build and locale values the test environment provides, which I still need to confirm.